SafeFetchTask awaits the share dialog's pending task by casting it to an ads-specific dispatcher type. That ties the cache-sweep code to the ads concurrency package for something that is only a plain deferred result. It should await the task as an ordinary coroutine deferred, and its lambda type should state its parameter types.

In state 0, invokeSuspend casts this.source.task from ShareDialogState to AdsDispatcherImpl and holds it as AdsDispatcher. It then sets label to 1 and calls await(this), returning early if the result is the suspended marker. The only thing used is await, so the ads types add nothing. They also make the cast fail if the task is any other kind of deferred. I will cast to kotlinx.coroutines.Deferred, which already provides a suspending await, and drop both app.concurrent imports. I will still need to check what type ShareDialogState.task actually holds.

The class currently implements raw Function2. I will declare it as Function2<Object, Object, Object> to match the other SuspendLambda classes being updated the same way. The erased invoke(Object, Object) signature does not change. A test should show that a completed Deferred resumes with its value and that a pending one returns the suspended marker and then resumes at label 1.